The number-attribution database updater does not behave reliably. Its periodic check is not tied to when the last check actually happened, so it can run too often or at the wrong times. On Android 12 and later, the free-space check before a download relies on a storage location that is never set. The server's version reply can be cut short or only partly read. It also still calls property and version helpers that the rest of the app is moving away from. The updater should check on a real schedule, work on every API level, and read the full version reply.

Today the periodic branch calls isIntervalElapsed with SystemClock.elapsedRealtime() and a fixed 0 as the reference point. That is probably meant to be "now, last check, interval", but with 0 as the last check it measures time since boot, not time since the last check. Once the device has been up longer than checkInterval, every service start counts as due, and the service never records when it last checked. I want a persisted timestamp. I'll keep it in the "update" shared preferences under last_check_time, compare System.currentTimeMillis() against it, and write it at the point where a check actually begins. Wall-clock time is needed because the value has to survive reboots, and elapsedRealtime resets at boot. A first run reads the default of 0 and should count as due. I also want to look at whether isIntervalElapsed copes with a last_check_time in the future after the user moves the clock back, so the device doesn't wait a very long time.

The question is where to write the timestamp. I'll write it inside the checkNow path, after the network test passes and just before checkNewVersion. If there is no Wi-Fi or mobile data, the timestamp stays as it is and the next start tries again. If the request itself fails, the attempt still counts. That keeps an unreachable server from being polled on every start. I'm using commit() so the value is on disk before the network call starts.

For storage, storageDir is set only inside the SDK_INT < 31 branch. On 31 and later the download goes through MediaStore, but the free-space checks further down still read storageDir, which then has no value there. The simplest fix is to assign Environment.getExternalStorageDirectory() before the version branch. The dbFile and dbDir paths stay in the below-31 branch, since only that path writes to them. I'll add a short comment explaining the split so nobody moves the assignment back.

The version request reads once into a 100-byte buffer, then does new String(buffer).trim(). A single read() may return only part of the body, and anything past 100 bytes is lost. I'll loop on read until it returns no more bytes, collect the data in a ByteArrayOutputStream, and convert and trim at the end. Like the old code, this uses the default charset, which is fine for a version string. The loop stops on -1 at end of stream, and the buffer is never zero-length, so a 0 return can't happen.

The remaining edits follow the wider cleanup. BuildPropertyReader.get becomes SystemPropertiesCompat.get for the debug flag, the test host and the overseas check, with the same keys and defaults. TimeFormatter.queryVersion(numberQuery) becomes numberQuery.getVersion(), which matches the change in the attribution query activity. With those gone, the SystemClock, TimeFormatter and BuildPropertyReader imports can go. I still need to confirm that getVersion returns the same string the old helper did, including empty when no database is present, because queryCurrentVersion maps empty to "0.0.0".

Tests should cover the following. With no stored last_check_time, a check runs. With a recent timestamp, no check runs. With a timestamp older than checkInterval, a check runs and the timestamp is updated. With no network, the timestamp is unchanged. The version fetch should return the full trimmed body when the stream delivers it in several chunks or sends more than 100 bytes. On SDK 31 and later, storageDir should be non-null when the free-space check runs, while dbFile and dbDir stay unset.